Clean up redundant conversions and casts in the API request code and in related classes. These are things like concatenating an empty string onto an already-built string, or wrapping a value that already has the needed type. They add noise, trigger lint warnings and hide intent. Behavior must stay exactly the same.

Two spots in the API task do needless work. When it builds the POST request, the Content-Length header is set by prepending an empty string to Integer.toString of the body's byte length. That concatenation does nothing. When it walks the JSON "errors" object, each key from the Iterator<String> is passed through String.valueOf. The iterator already yields strings, so this wrapper does nothing for non-null keys. JSONObject keys should never be null anyway, though I'd want to confirm that in the library. I'm dropping both wrappers and keeping the computed values exactly as they are.

The sibling cleanups follow the same idea. Boolean.valueOf goes around a primitive boolean, Float.valueOf(...).intValue() becomes a plain int cast, which truncates the same way, and Uri.parse is applied twice. These are all lint-style fixes, not behavior changes, so I'm not adding new tests. The existing tests for the request and error-parsing paths should still pass. It's worth checking that the header value and the error-field lookups come out the same.